When the string clone skill is aimed at the ground, the clone spawns inside the block that the aim hits instead of standing on top of it. It should appear in the open space in front of the face that was struck, so it isn't embedded in terrain.

Right now the spawn-point helper ray-casts from the caster with ClipContext and takes the hit block position, hit.m_82425_(). It centers the spawn on that block by adding 0.5 on each axis. On a true hit, that block is solid, so the clone is placed at its center, inside the ground or wall. The existing comment admits that the hit block is used even on a miss, and that is fine there, because the end of the ray is empty space.

The fix is to branch on hit.m_6662_(). When the result is HitResult.Type.BLOCK, I step the position one block out with m_121945_ along the hit direction from m_82434_. On a miss I keep the end-of-ray block as before, and the half-block snapping stays the same. This needs the HitResult import. I also considered nudging the exact hit location instead, but it would lose the block-center snapping the rest of the method relies on. I'll add a test that pitches the player down 60 degrees and casts. It asserts the clone's Y is 64.5, which is on the ground and not inside it.